Several tests still pass bare integers for the weight plan, the measurement system and the gender. Examples are day(1, …), setPlan(2) and unit = 1. A reader has to remember that 1 means losing weight and 2 means gaining, or that 1 means imperial. That makes the tests hard to read and easy to get wrong, and they drift from the meaning the app gives these codes. The calorie data test and the related setting, settings-job, calculator and shared test-helper code should refer to these settings by name, while every expected result stays the same.

The calorie data test builds days with a helper whose first argument is the plan code. Today that code is a literal 1 or 2, and only the comments ("Losing weight (plan 1)", "Gaining weight (plan 2)") tell the reader what it means. The other tests have the same habit. The setting view model test passes 0 or 1 as the unit and compares currentPlan to 2. The calculator test passes gender and plan positionally as 1s and 2s. completeProfile calls setMeasurementSystem(1), sets gender = 1 and calls setPlan(1). Nothing breaks, but each literal is an unnamed fact about the app's encoding, and a test that confuses loss with gain would still look plausible.

The app's models already carry named codes in Const, so I would import PLAN_LOSS, PLAN_GAIN, MEASUREMENT_METRIC, MEASUREMENT_IMPERIAL, GENDER_MALE and GENDER_FEMALE there rather than define test-local aliases. That way the tests use the same names the production code does, and a change to the encoding reaches them automatically. I would leave numbers that are real quantities alone: calories, weights, heights, the activity position 3, and the trailing pace argument. Those are measurements, not codes. I would also keep the comments about plan 1 and plan 2, since they still describe the thresholds correctly.

Alongside this, the settings job test drops the cast of HomeFragment's binding to HomeBindingBase and calls binding.rightNavView directly. I still need to confirm that the binding exposes rightNavView without the cast. Its tutorial comment also gets reworded to point at HomeJobTest. The FoodServerRule doc comment is a wording tweak only. The assertions themselves must not move: 1200 consumed, 800 and -400 remaining, the yellow, red and primary colours at the same ratios, 2556, 2173 and 2218 kcal, and the weight/height strings. The change is only proven neutral if every test passes unchanged. That relies on the constants matching the old literals, which I should check in Const before relying on it.